The payment plugin's entry points startBindCardList, startPayment and startPaymentSetting write the full contents of the caller's extraParams map to the debug log as JSON. These extras can carry partner-supplied or user-related payment data, and it ends up in logcat and in any collected logs. Logging should say only whether extras were supplied, not what they contain. The existing logging of the other parameters should stay as it is, and what the methods actually do should not change.

Each of the three entry points logs its scalar arguments through AppLog.debug. When extraParams is non-null, each one also serializes the whole map with JsonUtil.toJson and appends the result to a debug line. The map is caller-defined, so I cannot know which keys it holds. Some of them probably matter for payment or identity, and dumping the whole thing is the risk. The rest of each method, including the extraParams handling and the DataCache work after the logging, is not part of this change.

I could redact chosen keys or log only the key names. Either way the logger would need to know the caller's schema, and new fields would still leak by default. Logging only whether extras are present keeps the useful debugging signal, which is that extras were passed at all, and leaks nothing. Each log call stays inside its existing null check, so a null map still produces no line, exactly as now. With toJson gone from these call sites, the JsonUtil import is probably unused in this file. I still need to confirm nothing else in the class uses it before I remove the import.

A test should call each of the three methods with a non-empty map holding a recognizable value. It should check that the captured debug output contains the "extraParams present" line and never contains that value. It should also check that passing null produces no extraParams line.